PhotoActivity declares its Hilt entry point in the short form that relies on Hilt's bytecode rewriting. Declare its base class explicitly, like the project's other entry points, so injection works without that step. Keep callback registration through setPhotoCallback.

Today PhotoActivity is marked with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if the Gradle plugin rewrites the superclass at build time. The other activities, the download service and the dialogs are moving to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ class. So I give PhotoActivity @AndroidEntryPoint(AppCompatActivity::class) and make it extend Hilt_PhotoActivity. Its PhotoCallback interface stays as it is.

The companion's photoCallback has a custom setter that only assigns the field. I make the setter private and add an explicit setPhotoCallback(value) function, so writes from outside go through one named call while reads stay public. Any Kotlin code that assigns PhotoActivity.photoCallback directly will no longer compile and probably needs switching to setPhotoCallback. I still need to check those call sites. A test should confirm PhotoActivity's injected fields are filled after onCreate and that a callback set through setPhotoCallback can be read back.